The network callbacks in the resume template view model use misleading names. The page request parameter is called `packageVO` even though it is a `PageInput`. The response in both `onNext` handlers is called `voidQResponse` even though it carries template pages or a Boolean, not void. This makes the code harder to read and invites copy-paste confusion. I want the names to describe what they hold, with behaviour left exactly as it is.

Right now `getResumeTemplatePage` takes a `PageInput` named `packageVO` and passes it straight to `NetFactory.apiService.getResumeTemplatePage`. Both observers name their argument `voidQResponse`. One is a `QResponse<PageOutput<ResumeTemplate>>` and the other is a `QResponse<Boolean>`. In each, the code calls `checkSuccess`, then either posts data to `templatePage` or `generated` or posts `getMsg()` to `failString`. That name was probably copied from an endpoint that really returned nothing, and it no longer fits. I'll rename the parameter to `pageInput` and the callback argument to `response`. Each name is local to its own method or anonymous class, so there is no clash.

I'm doing the same rename in the `onNext` of `RoleSelectionVM` so the view models read alike, along with a few other naming typos elsewhere. In the two edit activities, the field `CONTNET_NAME` is renamed, along with the two local `title` variables in `EditMultipleActivity`. Its default string value "contnet_name" has to stay as it is, because callers read results under that key. I considered a shared base observer that handles the success and failure split, since the pattern repeats in every view model. That would be a real refactor with behaviour risk, though, and this task is only about names. A pure rename needs no new test. The existing flows, posting template pages, posting the generated flag, and posting the failure message, just need to compile and behave as before.